The app's Glide request builder subclass should extend Glide's real `RequestBuilder` and override its real methods. Today it extends a parent type and overrides methods whose names are unclear one- or two-letter identifiers. They do not match Glide's public API (`addListener`, `apply`, `load`, `override`, `diskCacheStrategy` and the rest).

As a result, the builder does not line up with the library it wraps. Chained calls written against the documented API cannot keep returning our builder type.

The builder, and the request manager and options classes that pair with it, should speak Glide's own API so request chains stay typed and readable.

At present `GlideRequestBuilder` extends `com.bumptech.glide.j_2`. Its constructor takes `c_2` and `k_2` for the glide instance and the request manager. Every override has an unclear name: `j0` and `w0` take a listener, `a` takes options, and `x0` and `y0` load a resource id and a model. There are also `Q`, `R` and `S`, plus `V` for width and height, and a run of others. Each one calls super and casts the result back to `GlideRequestBuilder`. The casting idea is sound. The class javadoc says the casts hold only while the parent returns this same class. But none of these names or types is something a caller writing ordinary Glide code would reach. Unless those parent types happen to carry exactly these names, the `@Override` annotations have nothing real to attach to.

The fix is to retarget the class at Glide's own types. It should extend `com.bumptech.glide.RequestBuilder`, and the constructor should take `Glide` and `RequestManager`. Each override gets the library's name and parameter type. The listener methods become `addListener` and `listener`, both taking `RequestListener`. `apply` takes `BaseRequestOptions`, `diskCacheStrategy` takes `DiskCacheStrategy`, `downsample` takes `DownsampleStrategy`, and `set` takes `Option` and a value. `signature` takes a `Key`, and `transform` takes a `Transformation`. The rest are `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `priority`, `sizeMultiplier`, `skipMemoryCache`, `useAnimationPool` and `decode`. The body of each override stays the same shape: call super, cast.

I could drop the covariant overrides and let callers cast, but that pushes casts into every call site and loses the point of the subclass. Keeping one override per builder method, with the real names, keeps chains like `load(...).override(...).priority(...)` typed as `GlideRequestBuilder` end to end.

One detail needs care. The two loaders `x0` and `y0` both become `load`, one taking `Integer` and one taking `Object`. Java overload resolution picks the `Integer` version for a boxed or unboxed int argument and the `Object` version for anything else, which matches Glide's own pairing. The javadoc on the constructor also names the factory method on the manager. It changes from `GlideRequestManager.c` to `GlideRequestManager.as`, so the comment keeps pointing at the method that actually creates the builder.

This only works if the sibling classes move together. `GlideRequestManager` has to extend `RequestManager` and build instances in `as(Class)` from its `glide` and `context` fields. Its `asDrawable`, `asGif` and `load(Integer)` then cast to this builder. Its `setRequestOptions` wraps foreign options in `GlideRequestOptions` through `apply`. `GlideRequestOptions` likewise moves onto `RequestOptions` with the same method names. The hunk around line 33 holds another override I am not renaming here, and I still need to check that it already matches the parent. I also need to look through the rest of the project for any caller still using the old short names or old types.

A test should pin down the typing and the runtime casts. Get a builder from a `GlideRequestManager` via `asDrawable()`, then chain `load` with an Integer, `override`, `diskCacheStrategy`, `apply` with a plain `RequestOptions`, and `addListener`. Assert that each step returns a `GlideRequestBuilder` without a `ClassCastException`. The test should cover both `load` overloads. It should also confirm that options set through the manager come back as `GlideRequestOptions`, since later chained calls on the manager's stored options depend on that.